On the community square, picking a class in the class picker and confirming leaves the class filter bar without the chosen class. For example, choosing "Class 12" does not make the bar read "Class 12". The bar should show whatever class was just picked, so users can see which filter is active.

The fragment observes the model's selected grades and selected subjects through two ListLoadObserver instances. Each is given an index, 0 or 1, that probably picks which filter slot or label it updates. Right now grades get 0 and subjects get 1. The symptom is that a confirmed class choice never reaches the class label (a7y). That fits these two indices being crossed, with the grade list writing to the subject slot and the other way round. Swapping them, so grades use 1 and subjects use 0, is the smallest fix. Changing what ListLoadObserver does with each index would touch every caller for no gain. I still need to check inside ListLoadObserver that index 1 really is the class label.

The test should open the picker from "All classes" and lay out the dialog sheet so its views can be tapped. It should then tap "Class 12" and "Confirm", and assert that the a7y text reads "Class 12".